Code that reaches the host screen from a fragment calls `requireContext()` and `requireActivity()`. The `Fragment` type the project builds against probably does not expose those names. This affects the pack editor's action rows, dialogs, toasts and async jobs. The project should build again, with each fragment still getting the same non-null context and activity. Screen-width calculations, such as the centring margins, must produce the same layouts as before.

In `ActionRunnable`, three branches build a button row the same way. Each creates a fresh `DisplayMetrics`, casts `fragment.requireContext()` to `Activity` and reads the default display. It then computes `margin` as the screen width minus `dpToPx(fragment.maxCardDelay, rootView)`, halved. The same `requireContext()` and `requireActivity()` pattern appears in the other fragments and helpers. Those include `EditPackFragment`, `CustomPacksFragment`, `FlashcardFragment`, `PinyinMeaningTestFragment`, `UiUpdateTask` and `DialogActionClickListener`. I am treating these calls as unresolved against our `Fragment` base. Its accessors are probably exposed as `m()`, which returns something assignable to `Context`, and `j()`, which returns a `FragmentActivity`. I still need to confirm that `m()` and `j()` keep the non-null, throw-if-detached contract.

I prefer these accessors over `getContext()` or `getActivity()`. Those can return null, and every caller here assumes a live host: it casts to `Activity`, passes the result to `AlertHelper.runAsync`, `TaskRunnable` or `ResultHolder.saveResult`, calls `getSystemService`, or shows a `Toast`. The swap has to be mechanical and cover every call site in every file, or the build stays broken. The `(Activity)` cast remains and still depends on the context being an Activity, so I leave the margin arithmetic untouched. A check should cover two things. First, the project compiles. Second, for a fixed screen width and `maxCardDelay`, the computed margin and the rendered rows match what they were before.